In the book list, two things go wrong. If the fragment's view is recreated, the old listener on the current collection document stays registered next to the new one. And when deleting a swiped book fails, its row stays swiped away although the book still exists. Both should behave correctly.

In the view setup of BookListFragment, currentCollectionListener is overwritten with whatever CollectionDocuments.addChangeListener returns. A registration from an earlier view of this same fragment instance is never removed, so after a view recreation the old listener keeps firing alongside the new one. It is probably still holding references to the dead view. I want to remove the existing registration before making the new one, with a null check for the first run. I prefer this over relying only on a teardown hook, because it holds however the view lifecycle unfolds. I still need to check whether onDestroyView or onDestroy already removes it and then nulls the field.

In the swipe-to-delete callback, the failure handler only logs and shows "Error deleting book!". The swiped row stays blank or hidden because nothing rebinds it. Calling firestoreBookAdapter.notifyItemChanged with viewHolder.getAdapterPosition() makes the row come back. If that position is NO_POSITION it should probably be guarded. A test should check that after a failed delete the row is shown again, and that after a view recreation one collection change fires the callback only once.